In the siege team window, after entering the first battle, the countdown to the first round (20:15) is not covered by tests. The team window should show that countdown as a running MM:SS time, even while the loading panel stays hidden. It needs to be pinned down so it cannot quietly stop showing or stop ticking.

The test enterShowsTheTeamsAndBoosts enters at 20:05 server time through the panel's enter button. It waits for the left team name 蜀汉义军 and checks the "2 / 50" count. Then it waits for the attack boost text "攻击 +2%" and goes on to the merit and gold boosts. Nothing in it looks at txt_mid_Time. A countdown that stays blank, or never gets set while the loading panel is hidden, would go unnoticed. The fix in the view code behind this probably still needs a look so I know where the timer starts.

I am adding a wait, right after the team count, for the shown txt_mid_Time to match two digits, a colon and two digits. I use a pattern rather than an exact value, because the seconds move with the stage clock and an exact string would be fragile. Using Stage.shownView also checks that the view is visible, not merely present. I am updating the doc comment to say the window shows the countdown.